The adapter for SearchMakerProductsResponse refers to the Wire runtime through short names whose meaning is unclear: scalar adapters such as p_3, j_3 and f_3, a() on message adapters, an override called h, and reader calls d(), g(), j(tag) and e(...). Nobody can tell from the source which wire type a field uses, and the adapter does not line up with ProtoAdapter's public API. The adapter should use Wire's documented names throughout and keep exactly the same encoding, size and decoding behaviour, so the generated-style adapters in this package can be read, reviewed and built against the library.

Right now the adapter writes each field with calls like ProtoAdapter.j_3.encodeWithTag or Product.ADAPTER.a().encodeWithTag. It does this in two encode methods, one in ascending tag order and one in descending order, and it sums the sizes in an override named h that starts from unknownFields.e(). Decoding opens with reader.d(), loops on reader.g() until it gets -1, passes unrecognised tags to reader.j(tag), and closes with reader.e(token). The behaviour itself is sound. The trouble is that none of these names say what they do, and h is probably not the member the ProtoAdapter base class declares for sizing.

My plan is to rename each member to its public Wire equivalent and change nothing else. I work out each mapping from how the member is used. j_3 feeds pageCount, pageSize, pageNumber and totalResults, which are Long, and it is the value adapter in the Map<String, Long> fields. It has to become INT64, not SINT64, UINT64 or a fixed type, because any of those would still compile but would change the bytes on the wire. p_3 carries requestId, the String keys of every map, and productCategoriesDisplayOrder, so it becomes STRING. f_3 carries shouldShowVerticalImage, so it becomes BOOL. a() produces the adapter for a list field, so it becomes asRepeated() and not asPacked(). Packing would alter the encoding of repeated scalars, and tag 9 holds strings, which cannot be packed anyway. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. unknownFields.e() becomes the size property.

I could add local aliases and leave the call sites alone, but that keeps the unclear names in every line and just moves the problem. Renaming in place is more work, but it leaves the adapter looking like ordinary Wire code.

Getting the size right is the delicate part. encodedSize has to count exactly the fields and tags that both encode methods write. If I rename a member in one method and not the others, or map it to a different scalar type in one of them, the declared length will no longer match the bytes written. So I apply the same mapping in all three places: the forward encode, the reverse encode and encodedSize. I keep the field order in each method as it is: ascending in the first method, descending in the second, with unknownFields written last in the first and first in the second. The lazy map adapters stay lazy and keep their key and value types. The decode semantics stay as they are: putAll for map tags, so a repeated key keeps the last value, and shouldShowVerticalImage stays null when tag 19 is absent.

The same renaming is also happening in QueryProductsResponseAdapter, SearchSuggestionResponseAdapter and the WireField annotations on MessengerConversation. Any other adapter that still uses the old names needs the same pass and should get a look. The import lists also need checking so that FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter, ProtoAdapter and Syntax resolve.

For tests, I want a round trip through both encode methods with every field set. That includes multi-entry maps, repeated strings and messages, and some unknown fields, and it should assert that decode returns an equal value. encodedSize should equal the byte count from each writer. A payload with a map key repeated under the same tag should decode to the last value. A message without tag 19 should decode to a null shouldShowVerticalImage. I also want fixed bytes for a few INT64 and BOOL fields checked against a golden encoding, so that a wrong scalar type can't get through.